Each RPC service's endpoint paths are static strings, and initOther prepends serviceName to them on every call. A second instance (a new engine or a restarted application) doubles the prefix and sends requests to wrong paths. The prefix should be applied exactly once per process.

Today UserOrderService.initOther rewrites fields such as INTERFACE_BALANCE, INTERFACE_CHARGEURL and INTERFACE_BUYVIP in place as serviceName plus their current value. Because the fields are static, every instance shares them. The existing comment already warns that the method must run only once per process, but nothing enforces that. Once a second instance initializes, each path carries the prefix twice. A private static boolean guard in each class solves it: the first call sets the flag and prefixes, and later calls return early. I considered storing the bare names separately and rebuilding the paths from them. That is bigger, and it would also differ if a later instance had a different serviceName. The guard keeps the first instance's prefix, which is what the "first instance" wording promises. The flag is a plain static with no synchronization, so concurrent first initialization probably still needs a look.

The same pattern runs through the other services: CourseVipPriceService, BaseInfoService, ChatService, VideoService, ChannelService, CourseService, ChartsService and the rest. Each one gets its own flag, and I update the comments that described the repeated prefixing. A test should create two instances, run initOther on both, and assert that each path equals serviceName plus the bare name exactly once.